Callers in MainActivity still cast MediaRepository's movieBox to a raw Box before querying it. The casts are noise and throw away the element type. The movie query should be written straight against the repository's box, so that type checking and imports stay clean.

MainActivity builds its movie list by casting repository.movieBox to a raw Box, calling query(), then filtering on Movie_.type equal to 0L and ordering by Movie_.releaseYear descending. Elsewhere, FavHistoryActivity now declares typed locals such as Box<Movie> movieBox = mediaRepository.movieBox with no cast. That suggests the repository fields are probably typed Box<T> already, so the cast here does nothing except force a raw type and keep the io.objectbox.Box import alive. DetailActivity has the same pattern on historyBox and gets the same cleanup.

I drop the cast and call repository.movieBox.query() directly, then remove the now-unused Box import. I leave the QueryBuilder and Query locals raw for now: tightening them to QueryBuilder<Movie> would ripple into the result handling, and that is a separate step. Behaviour should not change. A test only needs to confirm that the main screen still lists type-0 movies, newest release year first.